The wallpaper editor's body-segmentation request still hands its result to the old generic action-callback dispatcher, which is being retired. That name now means a different select-state interface, so the activity should use the shared callback dispatcher, while segmentation results reach the activity as before.

Right now WallpaperCreateActivity shows its dialog, takes a snapshot of the background frame with h_2.Z, and calls ApiManager.humanApi().hmBodySegBmp with a callback.ActionCallback built from the activity and kind 7. Elsewhere, ActionCallback is becoming the listener interface for select-mode state through onSelectChange. The numbered dispatcher role is moving to app.callback.CallbackAdapter, which CornerFragment and TagClickListener already use with their own kinds. Keeping the old import would tie this activity to a class that no longer fits that name.

The fix is small. I switch the import and build the dispatcher with the same target, this, and the same kind, 7. Before that, I need to check that CallbackAdapter's kind-7 branch does what the old one did: cast its target to the activity, take the segmented bitmap, and dismiss the dialog shown before the async call, including on failure. A test should check that a segmentation result reaches this activity and that the dialog closes on both success and error.